The constructor of WallpaperViewBinderFactory takes a parameter called wallpaperActivity but stores it in a field named activity. Its invoke method also copies the type field into a local of the same name before switching on it. This makes the class harder to read than it needs to be. Behaviour should stay exactly as it is.

Today the constructor's parameter is named wallpaperActivity and is assigned to this.activity. In invoke, the field this.type is first copied into a local int called type, which shadows the field, and the switch then runs on that local. Both are naming noise with no function. The other classes touched alongside this one, such as ResponseCallback and CollectionActivity, get similar treatment: parameters are given descriptive names, and in ResponseCallback redundant locals are dropped.

I'll rename the parameter to activity so it matches the field, and switch on this.type directly. I'm keeping the wallpaperActivity local in invoke, because the case branches probably use it and renaming it there would widen the edit for no gain. Both fields are final and are assigned only in the constructor, so reading this.type instead of a copy cannot change which case runs. A test only needs to confirm that each type value still selects the same branch as before.